Two names in the payment flow no longer say what they do, and that makes the code hard to follow. The activity method that reopens the main payment screen after a failure is named as if it always showed a secure-code dialog. In fact, with no cards on file, it opens the add-card dialog instead. The device-info helper that fills each request's locationInfo is named as if it returned general device details, but it returns the last known location fix, or null. Both should be renamed to match what they do, with no change in behaviour.

Today the dialogs in this flow fall back to activity.showSecureCodeDialog() from every onFailure callback. MakePaymentDialog does this for the DOB and other validation branches and for the follow-up dialogs. ValidateCardDialog and the activity's own result handling for resultCode 3 do the same, and PaymentCodeChecker calls it after setting the code response and card list. That method is really the entry point back into the payment screen. It picks the add-card dialog when there are no cards. If adding fails, it reopens only when cards exist by then, and otherwise finishes with LIBLITE_USER_CANCELLED. Calling it a "secure code" dialog sends readers looking for something else. In the same way, DeviceInfoHelper.getDeviceInfo returns a LocationInfo built from lastLocation, or null when there is no fix, and is assigned straight into request.locationInfo. So "device info" is the wrong word.

I'm choosing a plain rename, showPaymentDialog and getLocationInfo, rather than adding a new wrapper while keeping the old name. Keeping both would leave two names for one behaviour, and there are few call sites. None of the bodies change. The activity's recursive retry inside onFailure also has to call the new name, and the redundant `this.` at the resultCode 3 branch can go at the same time.

The change has to reach every caller. In this file that means each onFailure and both pinRequest.locationInfo assignments. Elsewhere it means AddCardDialog's card request, both request builders in PaymentWaitDialog, PaymentCodeChecker, ValidateCardDialog and LibLiteActivity. Since these are public static and public instance methods, the compiler will catch any call I miss inside the project. Anything outside it that uses these names would probably break, so I still need to search for other consumers, including reflection and proguard rules. Null handling stays as it is: getLocationInfo still returns null with no fix, and requests still carry that null.

There's no new behaviour to test. The existing checks should still pass. A failure in any validation dialog should land back on the payment dialog. With zero cards the flow should route to add-card and then cancel. Request objects should get the same locationInfo as before, null when there is no fix.